In the GET_TOPIC_TYPE_UR branch of ForumUrlFactory, the local variable holding the forum id is named ForumidKey. It is capitalised like a type and is not really a key. Rename it so it reads like the other locals. Signing and parameter behaviour must stay exactly the same.

In the GET_TOPIC_TYPE_UR case, the code reads "forumid" from requestParams into a local called ForumidKey. That value does two things: it goes into the md5 input together with the salt and time, and it is put back into params under "forumid". The name starts with an uppercase letter, which looks like a class name. It also says "Key", though the real key is the separate `key` variable holding the digest. That is misleading. I'll rename it to forumId at all three places in that branch: the declaration, the md5 concatenation and the params.put.

Nothing else changes. The concatenation order stays forumid, salt, time. The null case, where forumid was never set and the digest takes the text "null", behaves exactly as before. The siteid domain logic is untouched. Since the local is scoped to this case, no other code needs edits. A test, if one exists, should confirm that the generated "forumid" param and the key for a fixed forumid and time are identical before and after the rename.